On the "my recent gifts" screen, each gift row shows the number of flowers, but the time field does not show a usable timestamp for when the gift was sent. It should show the send time in a compact date-and-time form (two-digit year, month, day, hours and minutes) in the device's locale and timezone. Without that, a user who has received several gifts cannot tell when each one arrived. The behaviour should also be covered by a test that sends a gift with a known creation time.

In GiftsAdapter, the view holder sets the flower count and then calls formatTime(gift.getCtime(), "") for timeText. That empty second argument is probably a format pattern, and with an empty pattern the row gets no meaningful date. The timestamp itself seems to be there. It just is never formatted into something readable. The simplest fix is to pass a real pattern, "yy-MM-dd HH:mm", at that call site, so the existing helper keeps working. I won't write a new formatter or change the helper's signature. I still need to check how formatTime treats ctime. The backend sends seconds (ctime 1700000000), so the helper probably multiplies by 1000 before building a Date. If it doesn't, the shown date will be wrong, and the test will show that.

In PeopleJobsTest I'll add a journey test for J31. User u2 creates gift g1 and sends five of it to u1 with ctime 1700000000. Then MyRecentGiftsActivity opens, and the test waits until the sender "Amy" appears. After that it reads R.id.tv_time.

To avoid depending on the machine, the expected string comes from a SimpleDateFormat with the same pattern, using Locale.getDefault() and the default timezone on new Date(1700000000000L). Hardcoding "23-11-14 22:13" would break on runners in other zones. This check covers both the pattern and the seconds-to-milliseconds conversion. The test needs new imports: the activity, SimpleDateFormat, Date and Locale. If several rows could share tv_time, findViewById returns the first one. Here there is only one gift, so that is fine.